Several preference setters in the Constant class take a parameter called `color`, even though none of them stores a color. They store app-open and splash flags, guide and rate status, banner settings and an "all done" flag. The name misleads anyone reading or calling these methods about what the value means. Please give these parameters a name that reflects what they hold. Behaviour must not change at all. Values already saved on users' devices must still be read back exactly as before, and existing callers must keep working without edits.

Each of these setters opens a private preferences file (mode 0), puts a single value under the key "color" and calls `apply()`. That covers `setappopen`, `setappopenSplesh`, `setguide`, `setrate`, `setBannner_rect`, `setguideDOEN`, `set_All_done` and `setBannner`. Some store a String and some a Boolean. The existing comment already says that the file name, not the key, tells the values apart. Every parameter is still named `color`, which tells a reader nothing about the value and suggests the wrong thing. The values are on/off flags or status strings.

I only want to rename the parameter, and `status` fits every case, whether the value is a String or a Boolean. A Java parameter name is local to the method body, so no call site has to change. Method signatures stay the same for overload resolution, and there is nothing for other files to follow up on.

The key string "color" is the obvious thing to rename too, but I am leaving it alone. Data already on devices sits under "color", and the getters probably read that same key. If I changed the key on the write side only, the getters would fall back to their defaults. If I changed it on both sides, saved values would be orphaned after an update, unless I also wrote a migration. That is far more risk than a naming cleanup justifies. Renaming the methods themselves, such as `setBannner` or `setguideDOEN`, would force edits in every caller, so that belongs in a separate change as well. I am also not touching the shared GUIDE file that `setguide` and `setguideDOEN` both write to. That overlap is already documented in the comment above `setguideDOEN`, and it is a behaviour question, not a naming one.

Because only the name changes, edge cases behave exactly as before. A null `Boolean` passed to `putBoolean` is handled just as it is today. `apply()` still writes to disk asynchronously, and reads in the same process still see the new value at once. The file names (`AppOPEN`, `GUIDE`, `RATE`, `CHECK`, `Banner`, `Banner_rect`, `AppOPENSPLESH`) stay the same.

A test should pin down that nothing observable moved. For each setter, writing a value and reading it back through the matching getter should return that value. It should also confirm that the value lands in the expected file under the key "color". That way a later attempt to rename the key will fail loudly instead of silently discarding users' saved state.